In TaggedHolder, both branches of the `when (kind)` block store the delegated call's return value in a local named `m`. That is the same name as the method `m` being called, so the code is confusing to read. Rename the local to something descriptive. Behavior must stay exactly the same.

In each branch, the code builds `mapped` by calling `G2.B_2(collector, …)`, with 0 for kind 11 and 1 otherwise. It then casts `value` to `e3.d_2` or `A2.c_2` and calls `.m(mapped, continuation)`. If the result is `N2.a_2.COROUTINE_SUSPENDED` it returns that result; otherwise it returns `K2.i_2.a`. The local is named `m`, the same as the method, so a reader of `m === N2.a_2.COROUTINE_SUSPENDED` has to check whether it refers to the method or the value.

I'll rename the local to `result` in both branches. This is a rename only. The casts, the `B_2` arguments, the identity comparison and the returned values all stay the same. I'm leaving the two near-identical branches separate rather than merging them into one helper, because they cast to different types and merging would add more change than the naming problem needs. Since the local scope is inside each branch, nothing outside the function is affected. No new test is needed, though existing tests should still pass both when the call suspends and when it returns normally.